Map keys outside plain ASCII do not survive a round trip. The binary writer turns each character it cannot encode into a substitute, so "Größe" comes back changed. A compressed binary element also misbehaves next to other elements: comparing it with, say, a double, or asking for its representation, goes through the string path instead of its bytes. Both should work, and tests should lock them in.

The shared fixture in everyType only uses plain ASCII keys, so nothing catches the writer encoding names with getBytes("ASCII"). That call replaces every non-ASCII character, and the name cannot be read back. The writer is moving to UTF-8. I want to pin this through the fixture itself, not a separate test, because assertSame is probably used by every round-trip test in this class, so one key checks every format at once. The key I pick mixes an umlaut and ß with <, &, " and ', so it would also catch any text form that fails to escape markup. I keep it in a constant so the builder and the assertion cannot drift apart.

For CompressedBinaryElem, equals on anything that is not another compressed element falls back to DataElem's comparison, which needs stringValue. Equality of two compressed elements decodes both byte arrays as text in the default charset, and getRepresentation wraps stringValue. The element now compares raw bytes with Arrays.equals, returns false for any other type, hashes with Arrays.hashCode, and builds its representation from objectValue. A small test should assert that it is unequal to a DoubleElem, equal to another element built from the same bytes, and that "ab" is represented as "\"ab\"". The deflater.end() call and the ListElem index guard are separate fixes and need their own coverage.